The video controller in the player fails to build against the current project. It still points at the old gift manager and the old toast helper, and it posts its chat and danmaku events through EventBus calls that no longer exist under those names. Sending a danmaku from the player controls should compile again and still reach the room's chat list and the danmaku layer.

VideoController loads its gift list from GiftManager in the gift package and imports ToastUtils from the logic package. When the viewer sends a line, it builds a DanmakuMessage, wraps it once in a MessageEvent marked fromSelf and once in a DanmakuEvent, and posts each through EventBus.a().d(...). Those names do not match the greenrobot EventBus API that the sibling bars and RoomChatPresenter use, where the calls are getDefault() and post(). The gift data now comes from GiftInfoManager, which RoomChatPresenter loads with fetchGiftInfo and which RoomChatFragment and GiftPanel read from. ToastUtils now lives under common.util.

I'll swap the two imports, read gifts from GiftInfoManager.getInstance().gifts, and post both events with EventBus.getDefault().post. I won't add an adapter that keeps the old a()/d() names. The other controller bars are already moving to getDefault().post, so a shim would only keep two spellings alive. The gift field name stays the same, so GiftPanel receives the same list type it did before.

It's still worth checking that GiftInfoManager's list is filled by the time initGiftPanel runs, since the fetch is started elsewhere. A test should check that sending one danmaku posts exactly one MessageEvent with fromSelf true and one DanmakuEvent, both carrying the same DanmakuMessage.